In the size estimate for an animated image drawable, a local variable named `count` actually holds the intrinsic width. That makes the arithmetic misleading to read next to the comment that describes width × height. Rename it so the estimate reads as what it computes, with no change in behaviour.

In `ResourceWrapper`, the case 2 branch estimates the memory used by an `AnimatedImageDrawable`. It stores `getIntrinsicWidth()` in a local called `count` and multiplies `getIntrinsicHeight()` by it to get `pixelCount`. It then multiplies by the ARGB_8888 byte size from `Util.getBitmapByteSize(1, 1, ...)` and by 2. The math matches the comment, but `count` says nothing about width, and it sits awkwardly next to `pixelCount`. I'll rename it to `width`. I'm keeping the expression order and the doubling as they are, so the returned value stays the same.

This is part of a broader naming cleanup. The dispatch handler does the same thing with `param` → `staff` and the long listener local → `listener`. No callers are affected because the variable is method-local. A test would only need to confirm that a 100×50 drawable still yields 40,000, as the comment states.